The delivery-driver test steps still cast views to EditText and set their text directly, unlike the shared step style the other screen tests are moving to. A client's pick-up also has to be processed before Pagar is enabled, and no reusable step does this yet. Tests need both so they can reach payment without repeating boilerplate.

In PasosRepartidor, devuelve opens the return dialog from a packing-list row, casts unidadDevolver to EditText and calls setText, then clicks btnProcesa. Other spots in the suites are being moved to the shared teclea helper from Pasos, so I'm switching devuelve to teclea(d, R.id.unidadDevolver, cantidad) too. That drops the EditText import here, and RepartidorTest drops its own copy the same way. I'm keeping this to the same view and value, and the way the toast validation reacts depends on what teclea does, so I still need to check that.

The second need is getting to Pagar. The client's pick-up is the first row of listView3, and it has to be processed as it came. I'm adding recoge(cliente), which opens row 0, presses btnProcesar on the screen that opens, and returns to the client with vuelve, mirroring how the method just above it ends. A test should call recoge and then assert that Pagar is enabled.